Across the pay and financial activities, the lambdas passed to RxJava `filter` carry explicit `(Func1<T, Boolean>)` casts, and `setRightButton` calls carry `(CharSequence)` casts on string literals. This is redundant noise that makes the request chains harder to read. Clean these call sites up so they read naturally, with no change in behaviour.

In PocketFlowDetailActivity the detail request pipes `queryFlowDetail` through `RequestTransformer.forPage` and then `filter`. The filter lambda is cast to `Func1<FlowDetail, Boolean>` only so the compiler knows its type. The cast probably dates from a time when inference around `compose` fell short. Since the observable after `compose` is already typed to the response, the plain lambda `flowDetail -> {...}` should infer `Func1<FlowDetail, Boolean>` on its own. Dropping the cast also leaves the `rx.functions.Func1` import unused, so it goes too. The lambda body stays as is: a null detail calls `showEmpty()` and returns false, so `showFlow` never gets null.

The same pattern is in the other pocket, cashier, balance-pick and financial-home activities, so I clean them all at once. PocketFlowListActivity keeps its `Action1` import. I drop the `(CharSequence)` casts on `setRightButton` as well, but only if no other `setRightButton` overload accepts a `String` literal. That still needs checking, or the call becomes ambiguous. A clean compile is the main check. The null and empty-page paths should still show the empty state.